Dialogs.alertDialog builds its own "dialog" node, and that node does not behave like the dialog LayoutHelpers produces: pressing Back does not reliably dismiss the confirm dialogs on the admin screen, such as the delete-user and publish confirmations. The dialog needs one behaviour everywhere, so that Back closes it through its dismiss action no matter which entry point the caller uses.

Today Dialogs.alertDialog creates a UiNode of type "dialog" inline. It applies the modifier, stores onDismiss, opens a container, and emits icon, title, text, confirmButton and dismissButton as plain children. It ignores shape, the colour arguments and properties. LayoutHelpers.alertDialog takes the same parameter list, so there are two builders for one widget that can drift apart. The dismissal handling I care about lives in LayoutHelpers. I want one implementation, so I will make Dialogs.alertDialog a thin delegate that passes every argument through unchanged, including changed and mask. I will keep the method rather than delete it, because other callers probably still use it. The updated doc comment should say that the dialog is a "dialog" node and that Back dismisses it.

AdminScreen's delete and publish confirmations will call LayoutHelpers.alertDialog directly. I still need to check whether anything depended on the old child order or on the container key the inline version used. A test should open a confirm dialog, press Back, and assert that the dismiss action ran, which means pendingDelete is cleared or confirmPublish goes false.